At a Poker showdown, two hands of the same category are sometimes paid to the wrong player. For example, Q-Q 8-8 with a 9 loses to 8-8 2-2 with an ace, because the ace is treated as deciding. For four of a kind, full house, three of a kind, two pair and one pair, the winner should follow standard poker tie-break rules, kickers included, so the pot goes to the right seat.

For categories 13, 12, 9, 8 and 7, PokerUtils currently returns the raw group from CardsCheck: getFourKind, getFullHouseChi, getThreeKind, getTwoPairsChi or getPair. The class contract sorts these groups ascending by rank, then suit. The hand comparison probably reads the cards from the last one down. Two problems follow. A lone quad, trips or pair carries no kickers at all. And when a two-pair result includes an unpaired high card, that card sorts last only because it has the highest rank, so it decides the hand ahead of the pairs. That is the Q-Q 8-8 9 against 8-8 2-2 A case.

I will keep the comparison as it is and add getTieBreakPoker(v, group). It fills the group up to five cards with the highest remaining cards of v, using the existing addKickers. It then orders the five by how many times each rank appears, and by rank within that. The result is kickers from low to high, then the smaller group, then the larger one. A full house puts its pair before its three, and two pair puts the low pair before the high one. Reading from the end then gives the standard order. Because this breaks the class's "rank then suit" promise, the class doc needs to note the exception. The five PokerUtils cases should wrap their detectors with the new method. A showdown test should pin down the two-pair example above, and should also check that a six-high straight beats the wheel.